The home screen crashes when the slider response comes back after the user has already left it. The background callback reaches for the fragment's activity, which no longer exists by then. Leaving the screen should also stop everything it still has scheduled, including idle work, not only the slide loop. On Android 10 and newer, cell data should only be collected when the app has the location permission the platform actually requires for it. Otherwise the cell lookup cannot work. The goal is a home screen that stays quiet once closed and sends correct cell data.

Today `postResponse` calls `getActivity().runOnUiThread(...)` directly, and its own comment says this needs the fragment to still be attached when the response arrives. If the user leaves first, `getActivity()` returns null and the callback throws. I'll read the activity once into a local and drop the response when it is null. That is simpler than tracking attachment with a flag, and it matches the intent: a late response has nowhere to be shown.

`onDestroy` clears `sliderHandler`, which ends the slide loop started by `showResponseDialog`. It leaves `idleHandler` alone, so anything pending there can still run against a dead fragment. I'll clear it too, guarded with a null check because it may never have been created. The sibling fragments need the same treatment for their extra handlers.

In the background task, `userData` is assigned as if it were a member. It is immediately overwritten by `userSession.getUserData()`. I'll make it a local `HashMap` so the task doesn't write shared fragment state from another thread. That field probably still has other readers that need a look.

The cell-data gate checks `ACCESS_COARSE_LOCATION` and then `READ_PHONE_STATE`. From Android 10 on, the cell location needs fine location, so I'll check `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT >= Q` and keep coarse below that. If the check fails, the existing fallback still applies: cellId and lac stay "0", and mcc and mnc stay empty. I'll update the comment to say so. The manifest and the permission request flow probably need checking so that fine location is actually requested on those versions.

A test should build the main activity, hold the slider server so the reply is delayed, and destroy the activity. It should then idle the main looper for a while and confirm nothing is thrown once the late response lands.